The politician record fragment still imports BaseFragment and DateUtils from the yunshang packages. Those classes now belong to the pengzhou packages, and other screens already import them from there. The fragment should reference the pengzhou copies so it compiles and behaves the same as the rest of the app.

This fragment builds on BaseFragment and formats dates with DateUtils. It imports both from com.ixnevex.cloud.webtv.yunshang.base and com.ixnevex.cloud.webtv.yunshang.utils. Across the project these two classes are being referenced under com.ixnevex.cloud.webtv.pengzhou instead, and other fragments and activities are switching the same imports. If this file keeps the old paths, it will probably fail to resolve them or end up on a different copy than the rest of the app. I only need to repoint those two imports. The class names and usages stay the same, so nothing in the body should need edits. R, PoliticianRecordBean and NetworkUtils keep their yunshang imports, because the other files leave those untouched too.

One thing still needs a look: whether the pengzhou BaseFragment has the same lifecycle hooks and abstract methods this fragment overrides. I also need to check whether the pengzhou DateUtils has the same method signatures. A compile of the module is the real check. Beyond that, the list should still load and the dates on each record should display as before.